The helper classes used across the codebase carry meaningless names such as lIIlI111II and lII1llllI1, and so do their methods. Call sites like DynamicLottieView's getLottieView guard paths cannot be read or reviewed, because nobody can tell what a check like lII1llllI1.l111l1I1Il does from its name. We want these helpers and their methods to have descriptive names used consistently at every call site, so the code can be understood and maintained. Behaviour must not change.

In DynamicLottieView, getLottieView calls into two helper classes with unreadable names. When the dynamic node, its style, the context or lottieDir is missing, it checks lII1llllI1.l111l1I1Il with a decoded string and the constant 624342177L, logs if that is true, and returns null. After it builds and loads the LottieView, it checks lIIlI111II.l1l11llIl1(6034) and throws PortUnreachableException if that is true. The logic is fine. The problem is that neither name says what the check does, so the branch cannot be reasoned about.

I am renaming the helpers themselves rather than adding wrapper methods around them. Wrappers would leave the opaque names as the real API, and every other caller would still see them. These helpers are shared. TemplateNode, DevotionalEntry, ActivityLifecycleAdapter and probably more files import the same classes, including fully qualified references. So the rename has to reach every import and every call site at once, or the build breaks. lIIlI111II becomes DebugFlags and lII1llllI1 becomes LogMessages. Here the two methods become squareCheck145785 and logErrorTagStamp, matching what their bodies appear to do. Some other packages contain unrelated classes with the same short name, for example android.media.content.lIIlI111II, so I have to match on the full package and not the short name.

This is a pure rename, so the arguments and constants stay exactly as they are. That means the decoded strings, 624342177L and 6034, are unchanged. A test or a plain compile should confirm that every renamed reference resolves and that getLottieView still returns null on missing input.